In TrackDataUtil, callers that request routes for a day, or the list of dates that have tracks for a month, are sometimes never told anything. This happens when the routes response can't be mapped, and when the dates request fails. In both cases the callback gets no data and no failure, so the UI waits forever.

The dates list handed to one caller is also changed later by another caller's response. Every request should end in either data or a failure, and each caller should keep its own results.

Today the routes-by-day success handler turns the body into a RoutesByDayEntity with Gson and passes getData() to track.getCallbackData. If anything throws, the catch only prints the stack trace, so the caller hears nothing. The dates request has the same gap in its failed(Throwable) override, which is empty. Its success path also clears the static mDate list, refills it and hands that same instance to every callback. A later response therefore rewrites a list an earlier caller may still be using.

My plan is to call track.fail(e) in the routes catch and track.fail(t) in the dates failed override. Then each path ends in either data or a failure. For the dates, I build a fresh local ArrayList for each response and pass that on, instead of synchronising on mDate or copying it after filling. That makes the sharing go away at its source. I should check whether mDate is still read anywhere else. If it isn't, it is probably dead. The dates success catch only handles JSONException, so a parse error there still goes unreported, and that may need a look too.

Tests should cover three things. A malformed routes body should trigger fail and not getCallbackData. A failed dates request should trigger fail. Two dates responses in a row should leave the first list the caller received unchanged.